BuildingLevel is an empty class today. Nothing can ask it which building type it belongs to, which level it is, whether that level is the maximum, or what it costs to reach. Code that places and upgrades village buildings needs this from the data tables. That includes decorations and obstacles, which have one flat price, and out-of-range levels, which must come back as no cost instead of failing.

At present BuildingLevel holds nothing. Callers that work with a building's level have no single object to hold the type and the level number and answer questions about price and limits. Other parts of the game are being filled in around it. Building now carries a BuildingType and a footprint, and the village fires events such as BuildingLevelChanged. So the level has to pair a BuildingType with an int and expose them. I'll add getLevel, plus getNumber and getIndex as aliases that return the same value, probably for callers that use those names. isMaxLevel compares against type.getMaxLevel() with >=, and isMax delegates to it. next() returns a new instance one level up instead of changing this one, so the object stays immutable.

Cost is the important part. Decorations and obstacles have no per-level table, so for those I'll return DecorationKind.get(type).getCost() regardless of level. For anything that is not a building, or whose level is below 1 or above max, I'll return ResourceAmounts.none() instead of indexing the registry out of range. Otherwise the cost comes from BuildingRegistry.of(type).getCost(level). Level 1 is the build-new price, and higher levels are upgrade prices. isInstant is true when that cost's duration is 0 or less. Tests should pin down level 0 and max+1 returning none, a decoration ignoring its level, isMaxLevel exactly at max, and isInstant for a zero-duration cost.